Externalizing the strings of a form into its own resource bundle does not hold up end to end. With several components, a freshly saved .properties file can come out so that java.util.Properties does not read every key back with its own value; a key added after an existing entry seems to end up on that entry's line. The generated code also has to load the form's own bundle, named after the form, for messages that carry no base name. Translated forms should round-trip: the file must load cleanly and the generated code must find the text.

When auto-externalize runs through externalizeNewComponent on the form root, each string property becomes a FormMessage. When the message belongs to the form's own bundle, its base name is null. saveAll then writes the keys into the bundle file next to the form, here Login.properties. The likely fault is in how the bundle writer places a new key after an existing entry: if the previous line has no line break before the insert, the new key is glued to that value. Properties then parses one entry whose value carries the rest. Which writer method does the insertion still needs a look. The fix belongs there, so that each inserted key always starts on a new line. The file format should not be loosened instead.

The second gap is the code side. FormCodeWriter has to treat a null base name as "the form's bundle". It should declare one ResourceBundle named after the form class's simple name and read each text through bundle.getString with the message key. It should not emit a getBundle call with a missing or null name. The canvas needs the same rule so that the designer shows the bundle text in the current locale. That is probably the same lookup with the same fallback, so I want to share it rather than duplicate it.

Edge cases are a form with a single string, where nothing is inserted after an entry and the bug never shows, and a component with two externalized properties. So the test uses a label with text and toolTipText plus a button, which gives three keys written in sequence.

The tests should pin behaviour, not formatting. The first loads the saved file with java.util.Properties and checks each key returned by the FormMessage. User name, Your name and OK must each come back, and the size must be exactly 3, so that no key swallows another. The second builds a FormCodeWriter, enables the generator as the other code-generation tests do, and generates com.example.Login. It then asserts that the output contains ResourceBundle.getBundle( "Login" ) and a nameLabel.setText that reads the label's key from that bundle.